The download list has three display bugs. First, tapping a finished mp3 or mp4 starts the wrong item: the player gets a playlist filtered to one type, but the start position is the tapped row's index in the full download list. Second, a not-yet-finished row with known progress can keep a hidden progress bar and percentage from an earlier state of a recycled row. Third, a downloading row whose total size is still unknown can show a garbage percentage. Tapping should play the tapped file, and progress should always be visible and sensible.

In playVideo, the adapter walks mDownloadItemList and appends each task whose type matches the clicked one to a filtered playlist. When it finds the clicked task by reference it sets pos = i, which is the index in the full list. The player gets the filtered list, though, so whenever other-typed tasks come before the clicked one, pos is too large. It then points at a different song or video, or past the end. The clicked task was just appended, so its playlist index is list.size() - 1. I use that rather than keeping a separate counter because it stays correct by construction. The doc comment has to drop its warning that pos is a full-list index.

In updateNotDownloaded, the setVisibility calls for taskProgressBar and taskProgressNum sit only in the else branch. Rows that have real sofar and total values therefore keep whatever visibility the recycled ViewHolder had. That matters because taskPlayVideo is hidden here, which suggests the completed state probably hid the progress views. I'll move both VISIBLE calls after the if/else so both branches show them, and drop the comment that describes the old behaviour.

updateDownloading divides sofar by total with no check. A total of 0 gives NaN or Infinity, and the int cast turns those into 0 or Integer.MAX_VALUE, so the text can read something absurd. I'll guard with total > 0 and fall back to 0%, which treats a negative total as unknown too. I won't clamp sofar greater than total, since that is outside this fix.

Tests should check three things. A mixed list must start playback on the tapped item. A recycled row that shows completed and is then given partial progress must show its bar. Downloading with total 0 must read "0%".